Every request class that talks to the forum server repeats the same getServerUrl override returning BbsConstants.SERVER_URL, along with the same imports. This boilerplate appears in every such class and is easy to get wrong when adding a new one. Forum requests should point at the server from one shared place, with behaviour unchanged.

Right now IndexThreadListRequest extends BaseRecord directly and overrides getServerUrl to return BbsConstants.SERVER_URL. CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest and FeedbackRequest do the same. A forgotten override would quietly send a request to whatever server BaseRecord uses by default. I'll add an abstract BbsRecord in the same package. It extends BaseRecord, passes the relative URL through its constructor, and overrides getServerUrl once. Each request then extends it and drops its override and the now-unused BbsConstants and BaseRecord imports. A base class fits better than a shared static helper because the per-class override is the thing being repeated.

For IndexThreadListRequest, the constructor still calls super(RELATIVE_URL) and sets mPage, and the remaining overrides stay the same. The ApiResponse import is still used. A test should check that each migrated request resolves to BbsConstants.SERVER_URL plus its relative path. Any other BaseRecord subclass aimed at the forum server still needs a look.